In BranchScopeEditor, `addDir` and `addFile` check whether a path is inside the branch scope twice. Their branches are hard to follow, and the difference between the two methods is hidden. I want these methods clearer: the scope check made once, then the foreign-copy case. Behaviour must stay exactly the same, so replays of a branch keep giving the same results.

Right now `addDir` first tests `passes(path, true) && isForeign(copyFromPath)`. If that fails, it tests `passes(path, true)` again to forward a plain copy, and only when neither matches does it count the path in `outside`. `addFile` has the same shape, but it has no final branch, so an out-of-scope file is dropped without being counted. The duplicated `passes` call makes the decision hard to read. It also hides that asymmetry between the two methods. I will branch on scope once. In `addDir` the out-of-scope case comes first and increments `outside`. Otherwise a foreign source becomes a plain `super.addDir(path, null, -1)` followed by `addEntries`, and anything else is forwarded with its copy source. In `addFile` I will nest the foreign check inside the scope check.

This should keep behaviour the same. `isForeign` was already reached only when `passes` held, because of the short-circuit, and every outcome maps to the same call as before. The one difference is that `passes` now runs once per call, where before it ran twice whenever the first test failed. That only matters if it has side effects, which I should confirm. Existing tests should already cover the three `addDir` outcomes, including the `outside` count, and the silent drop of out-of-scope files. If any case is missing, a test should be added.